Chat messages are not kept reliably on the device. A message the user writes cannot be stored until the backend accepts it, so it cannot be shown as unsent or sent again later. A page loaded from the backend does not report which messages are new, and messages the backend deleted stay in the local store. Setting or taking back a reaction wipes every reaction on that message, and incoming reactions do not all get stored. The local store should match the backend and keep pending messages, so the chat shows the right content.

Right now ChatMessageRepository can only reconcile messages that already exist on the server. updateMessage compares the stored references and reactions with a ChatMessageResponse and rewrites whichever side differs. Nothing stores a message before it has a server id, and nothing removes a single message. The reaction update is worse. Whatever reaction and success flag it receives, it calls reactionDao.delete(messageUuid). That drops every reaction on the message, including other users' reactions, and it never writes the new one.

insertReactions also looks wrong. Each ReactionEntity is built with a fixed first argument of 1, which is probably the primary key. If so, every row from one response competes for the same id and at most one survives. I'll switch to named arguments and leave the id out, so the database assigns it. I'll set backendId and localId from the message and keep userId and reactionType from each reaction.

For the reaction update I want to change only the current user's own reaction. I'll read the reactions stored under the uuid and drop the one whose userId matches preferences.getUserId() and whose reactionType equals reaction.toNetworkString(). Then I clear the uuid and insert the rest back. If success is set, I insert a fresh added entry for the user. I could write a dedicated DAO delete for a single user and type, but getByUuid, deleteByUuid and insert already exist and cover this. Read, filter and rewrite keeps all reactions that belong to other users.

For unsent messages, storeMessage builds a MessageDbEntity without a messageId. It stores the picked image as the uri string in imageId and the quoted references as JSON through the QuotedMessageReference adapter, marked QUOTED_MESSAGE_REFERENCE. The new MessageRequestSender reads exactly these fields back and chooses an UNSENT view type. Other reference kinds are skipped on purpose, because only quoted messages can be attached to a message the user writes. saveMessages has to call getNewMessagesOnly before updateMessagesInDatabase. Otherwise every message in the page already looks stored and the returned list of new messages is empty.

removeStaleMessages needs care at the edges. A page only covers part of the conversation, so I'll delete only the stored ids that fall inside the page's lowest..highest range and are missing from the page. Anything outside that range belongs to another page. An empty page returns early, since it has no range and min() would fail on an empty set. Stored rows whose messageId is null are unsent messages and must never be deleted, so mapNotNull skips them.

Other parts have to follow. The entity mapper now uses field names that match their meaning (chatId, uuid, messageId, references), so updateMessage and saveReferences have to read entity.references and pass the new insertMessageReferences argument names. The reaction conversion becomes an extension call. Probably the extension helpers such as updateMessagesInDatabase also need access to the DAOs, the mapper, updateMessage and insertReactions, so these lose private. refreshMessages and syncAllMessages move to getMessagesByConversation and getAllMessages, and both need another look against the DAO. Tests should check four things. First, toggling a reaction keeps other users' reactions and adds the user's one only on success. Second, a response with several reactions stores all of them. Third, stale removal respects both range bounds and never touches rows without an id. Fourth, a message stored through storeMessage comes back through MessageRequestSender with its image uri, its quoted references and the right unsent view type.